Route check-in and invoice details code compares approval statuses and line-type IDs against bare numbers such as 2, 0 and 17. This is hard to read and easy to get wrong when someone changes one place but misses another. The checks should use the named values the domain already defines, and behaviour must stay exactly the same.

In the invoice details controller, the approval status string is split on commas, and the first part is parsed and compared with 2 to set isRejected. A NumberFormatException is caught and only logged. Further on, addEnabled rules out invoice line types 18, 17 and 33, and rules out 16 unless hasUNFCustom is set. A reader has no way of telling that 2 means "rejected" or that 17 is the tax line type. The same rejected and pending magic numbers show up in the orders and service tab code too, so I'm replacing them across those files as a set.

I'll use RouteTransaction.REJECTED for the status check and DTOInvoiceLineForInvoiceAdj.TAX_LINE_TYPE for 17, since those names already carry the meaning. I'm not introducing a local enum here. I'm also leaving 18, 33 and 16 as they are, because I don't have an agreed name for any of them. Before swapping, I need to confirm that REJECTED equals 2 and TAX_LINE_TYPE equals 17, and that both types compare correctly with the int and long being used. Any test should show that isRejected and addEnabled give the same results as before, including when the status string is malformed or empty.